The community screen still gates its publishing entry points behind the old login guard from the m01 helper package: the release button, asking a question, reopening a video draft, the graphical editor, and starting a post without a draft. The rest of the app now uses the shared login check from the sharing module. Community should do the same, so that logged-out users get the same prompt everywhere and the old guard can be retired. The community tab's icon setup also needs to build against the reworked tab model, just as the service, mall and car tabs do.

Today CommunityFragment calls ActionGuard.check() at every place where a logged-out user must be stopped. It does so in the publishPresenter.request callback when there is no draft. It does so in the vehicle release path, after an empty vehicle list has already returned silently. The release entrance checks it after the "lxzz_10000001_Content_Click_Releaseentrance" event is tracked, and the ask-question header checks it after its own tracking. The draft flow checks it both for a type 6 video draft and on the else branch before openDraftSend. The graphical editor entry checks it too. The tab builder at the bottom sets the community glyphs with setIcon and setSelectedIcon.

The need is to move to the shared checker, UserLoginChecker.requireLogin() in com.velveria.oc.sharing.helper. The RN community bridge already swaps the same import, replacing its ActionGuard.a() call with this one. The tab model, TabInfo, now names its glyph setters setIconRes and setSelectedIconRes, and ServeFragment, MallFragment and LoveCarFragment switch to them as well. If this fragment keeps the old names, it probably stops compiling once the old guard and the old setters are gone.

I want a one-for-one swap that keeps each call site's shape: negated early returns stay early returns, and positive if-blocks stay if-blocks. I could fold the seven checks into a private helper in the fragment, or restructure the draft flow. But the ordering at each site carries behaviour I don't want to disturb. Tracking fires before the check, so clicks are recorded even when navigation is blocked. An existing draft goes straight to /send/sendContentActivity with no login check. An empty vehicle list returns before any login check runs. A mechanical replacement keeps all of that intact.

The main edge case is the else branch of the draft flow. It calls requireLogin() and then openDraftSend(), and on the no-draft path openDraftSend checks again inside the presenter callback. That double check already exists with the old guard. I still need to look at whether requireLogin() opens a login screen as a side effect, and whether a logged-out user could then see two prompts. I am not changing that flow here, but I should confirm it. I also can't assume the new call matches the old guard exactly. Its return meaning should be checked against each site's use of it.

Beyond the calls, the import changes to the sharing package. The comments that name ActionGuard should now refer to the login check, so they don't point at a class that is going away. The tab builder takes the renamed setters. Its title, its swipe setting from isSwipeBackEnabled(), and its comment stay as they are. A project-wide search for remaining ActionGuard users is worth doing before the old helper is removed.

Tests should pin down several things. When logged out, each guarded entry returns without routing. When logged in, the release entrance and the no-draft path navigate to /send/sendContentActivity. A type 6 draft also navigates there with fromVideo set to true. The ask header goes to /send/send_QuestionsActivity with send_tupe_questions set to true. The tracking events fire whether or not the user is logged in. An existing draft navigates without consulting the checker. An empty vehicle list never reaches it. For the tab, the built info should carry icon_28_shequ and icon_28_shequ_choose as its normal and selected glyphs, and swipe should be disabled.